In two MAC-address lookups in DeviceInfo, the branch for SDK versions below 24 stores the result of wifi.getMacAddress() in a local variable and returns it on the next line. The variable adds nothing. Simplify both spots so they read cleanly, with behaviour left exactly as it is.

Both methods check Build.VERSION.SDK_INT < 24. If it holds, they get the WifiManager from the context, call getConnectionInfo(), and put wifi.getMacAddress() into a local String named value. They then return that variable straight away. The variable is never read anywhere else, so returning the call directly is equivalent and easier to read. The two blocks differ only in whitespace: one indents with spaces and the other with tabs, and only the space-indented one puts a space after the (WifiManager) cast. I'll keep each block's existing indentation style rather than reformat anything.

This is purely cosmetic. A null result from getMacAddress() is still returned as null, and nothing about null checks or exceptions changes. The NetworkInterface branch for SDK 24 and above is not touched. No callers need updating. The only check worth pinning down is that, on the pre-24 path, both methods return whatever getMacAddress() reports, including null.